The menu category adapter, like the other Apollo response adapters in this package, is written with cryptic short identifiers such as b_2, d_2, l_2, d1, and methods called a and b. Nobody can tell from reading it which field is parsed as a string, an int or a nullable value, or how the products list is wrapped. This makes every review and every fix risky. I want the adapter expressed through Apollo's standard, readable adapter API, with parsing and serialization behaving exactly as they do now, consistent with the sibling adapters.

CategoryAdapter implements b_2<GetMenusByRestaurantIdQuery.Category2>. Its method a walks the JSON with reader.d1(RESPONSE_NAMES) and dispatches on the index of each name in the list. Fields are read through members of d_2: d_2.a for typename and title, d_2.b for id and orderIndex, and d_2.i for description. The products field goes through d_2.b(d_2.a(d_2.c(ProductAdapter2))). Method b writes each name and value back through the same members. The customScalarAdapters parameter is typed l_2.

The main problem is that none of these names say what they are. d_2.b is the worst case. Used as a property, it reads an Int. Called as a function, it wraps another adapter, and the nesting suggests it makes that adapter nullable. Someone editing the file has to keep that mapping in their head. From the field names and the class comment, d_2.a is a required string, d_2.i is a nullable string, and the nested call builds a nullable list of ProductAdapter2 objects. Apollo names exactly these things Adapter, CustomScalarAdapters, StringAdapter, IntAdapter and NullableStringAdapter, with selectName, fromJson and toJson. I want the code to say so directly.

I will implement Adapter and override fromJson and toJson. The per-field d_2 members become the named scalar adapters. The products wrapper becomes ProductAdapter2.obj().list().nullable(). I am choosing these extension functions over a one-to-one spelling of the nested constructor calls. The chain reads left to right in the same order as the old nesting read inside-out: the object adapter first, then the list, then nullable. It also matches how the sibling adapters are being rewritten. I am not adding comments or type aliases over the old names. That would leave two vocabularies in place and the confusion would remain.

The risk is changing behaviour while renaming, so I need to be exact in a few places. The wrapper order has to stay the same. Swapping list and nullable would give a list of nullable items instead of a nullable list. description stays on the nullable string adapter, while title, typename, id and orderIndex stay on the required ones. RESPONSE_NAMES and the branch indices stay unchanged, so "description" remains 3 and "orderIndex" remains 4. The else branch still breaks out of the loop. The code that builds the result after the loop stays as it is.

Because Adapter is an interface, every implementer has to be converted together. The a and b overrides will not match once the supertype changes. That covers CategorySummaryAdapter and ProductAdapter, including ModifiedNodeAdapter.obj(true), and MenuNodeAdapter, whose BooleanExpressions calls move to possibleTypes and evaluate. It probably includes other adapters in the package as well, and ProductAdapter2 itself still needs a look to confirm it is an Adapter. Imports change accordingly, and the JsonWriter alias stays as JsonWriter2.

A test should parse a representative category JSON, including a products array, and assert every field of Category2. It should then serialize that value with toJson and compare the output field by field. Separate cases should cover a null description, a null products field, and an empty products list. A case with an unknown extra key is also useful, to confirm parsing still stops at the else branch and that the required fields are still enforced as before.